Several parts of the app (the Intercom helper, geofence config, server repository, restricted-geofence lookup) still depend on older, separate state types. They should all use the single BoltState interface instead. Today BoltState's method names don't match what those callers need, for example a city geofence lookup or a reset that clears the stored user. So they can't switch over, and state access stays split across types.

BoltState currently declares home-geofence accessors (setHomeGeofence, getHomeGeofence), setSavedGeofenceList and setEmptyGeofenceList. It also has getter names like getNotificationsEnabled, isAnalyticsEnabled, isLocationEnabled and getDarkMode, plus setToken. The callers I'm moving onto BoltState ask for different operations. IntercomHelper and GeofenceConfig.reInit use getActiveGeofence with getCityGeofence as the fallback or primary geofence. RestrictedGeofenceFinder now takes a BoltState. ServerRepository reads getActiveGeofence through AppContainer.AppConfig.getAppConfig(). Rather than add adapter shims for each old type, I'm reshaping the interface itself. That means setActiveGeofence/getCityGeofence, setGeofenceList, setAccessToken, isNotificationsEnabled, isConnected, isTrackingActive, isOnboarded, and reset. reset is documented as clearing the stored user, which is not the same as emptying the geofence list.

Every implementation of BoltState and every remaining caller of the old names has to follow; these probably include files I haven't touched yet. Some setters keep their names while their paired getters change: setAnalyticsEnabled, setLocationEnabled and setDarkMode no longer sit next to getters of matching meaning. I need to check how each implementation backs them. Tests should pin down three things. getCityGeofence returns the stored city geofence and the active one is used first. reset clears the user. isNotificationsEnabled reflects setNotificationsEnabled.